On the share screen, tapping the WeChat or QQ share items crashes the app when that messenger is not installed on the device. The link is already copied to the clipboard and the toast has already appeared when the crash happens. The same thing happens with the QQ and WeChat items on the "mine" screen. Tapping these items should never bring the app down. When the target app is missing, the user should still keep the copied link and stay where they are, so they can paste it anywhere.

In ShareFragment's click handler, the WeChat item and the two items that open QQ all follow the same steps. Each one writes the share link to the clipboard and shows a toast. It then builds an Intent with an explicit ComponentName, for example "com.tencent.mm" with LauncherUI, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. With an explicit component, a missing package makes startActivity throw ActivityNotFoundException. The existing comment says nothing catches it. That is the crash. MineFragment has the same pattern for its QQ and WeChat items.

I plan to wrap each of these startActivity calls in a try that catches ActivityNotFoundException and ignores it. The clipboard copy and the toast already run before the launch, so if the launch fails the user still has what matters: the link, plus a toast asking them to share it. An alternative is to check up front with the PackageManager whether the package resolves. That is racy, and on newer Android versions package visibility rules probably make the check unreliable unless queries are declared. Catching the exception is simpler and exact. I am catching only ActivityNotFoundException, not every RuntimeException, so unrelated failures still show up. I am also not adding a second toast, because the one already shown gives correct guidance. The comments in both fragments need updating so they describe the new behaviour rather than the crash.

Other share entry points elsewhere in the project probably launch external apps the same way and still need a look. A test, probably an instrumented or Robolectric one with the target package absent, should tap each affected item and assert three things: no crash, the clipboard holds the share URL, and the fragment stays in place.